The share dialog's builder exposes its construction method as `build2`, a name that reads like a leftover and gives no hint that it is the one entry point for creating the dialog. Callers should be able to create the dialog through the conventional `build()` name. The comments that refer to the method should stay accurate after the rename.

Today `XShare.Builder.build2()` inflates `lite_dialog_share`, binds it with ButterKnife and creates a new dialog. It is also the only place the `dialog` field is assigned. Several comments depend on it: the class doc says the content view must be attached before `configureWindow`, the Builder doc says dismiss handlers expect it to have run, and `bindBook`'s doc says it passes the builder's own book. The trailing "2" is unclear and makes the builder look like it has a second, alternative build path. I am renaming the method to `build()` rather than adding a `build()` that delegates to `build2()`, because keeping both names would leave the ambiguity in place.

The behaviour stays the same. Each call still inflates a fresh view and replaces the earlier bindings and the dialog field. All three comments need to change so they name `build`. Every caller of `build2()` elsewhere in the project must switch over, or the project will not compile, so I still need to search for those callers. The same pass also renames `setLayoutRes` to `getLayoutId` in `BaseBindingActivity`, and its subclasses have to follow. A test should construct a Builder, call `build()`, and check that a dialog comes back with the share view set as its content.